The key handler for PIN entry is hard to follow because its fields and constructor parameters have names that say nothing about what they hold. The unlock mode is called "actions", the success callback is called "erase", and the three pieces of state are "state", "first" and "second". The result flag is just "z". Anyone reading or changing the digit and delete handling has to trace the call sites to learn which state is which. I want names that match each value's role, with no change in behaviour.

The handler stores an UnlockMode, an ActionLambda0 and three MutableState values. On a key event it treats codes from 7 up to but not including 17 as digits. It adds 41 to turn them into the characters '0' to '9' and passes them to AppDrawerPanels.appendPinDigit along with the three states, the mode and the callback. Code 67 is delete, which calls AppDrawerPanels.deleteLastChar on the first state. Any other key returns false. The logic is fine, but the names are misleading. "erase" is the callback handed to appendPinDigit, not anything tied to deletion. "first" and "second" only say where each state sits in the argument list.

I will rename by role. The state that deleteLastChar trims and that digits are added to is the entered pin. The UnlockMode becomes the mode, and the callback becomes onSuccess. The other two states probably hold the error state and the first pin entered during setup, going by the order of appendPinDigit's parameters. I still need to check that signature before fixing those two names, because swapping them by mistake would leave the code compiling while misleading the next reader. The constructor parameters get the same names as the fields so the assignments read directly. The boolean becomes "consumed". The constructor's parameter order stays the same, so callers need no change. I only rename and do not restructure, such as pulling the key-code constants out, so the review stays easy.

Since behaviour must not change, tests should check that digit keys 7 to 16 append the matching character. They should check that 17 and 6 are not handled as digits, that 67 deletes one character and returns true, and that other keys return false.